Deleting a specific user's bookmarks does not work. When deleteSpecificUserBookmark is called with a user ID, that user's bookmarks stay in the database. Those bookmarks should be removed so that data meant to be cleared for a user is actually gone.

Right now deleteSpecificUserBookmark calls bookMarkDao.deleteBuilder().where().eq("userID", userID) and stops there. That only builds a WHERE clause on a throwaway builder. In ORMLite nothing runs until delete() is called on the builder, so no rows are ever deleted. No error comes up either, because the SQLException catch has nothing to catch. The bug is silent.

I'll keep the builder in a typed local, DeleteBuilder<BookMark, Integer>, set the eq("userID", userID) condition, then call delete(). That needs the DeleteBuilder import. Chaining .delete() straight off the where() would also work, but the local makes the missing execution step obvious. The existing catch stays as it is. A test should insert bookmarks for two users, call the method for one, and check that only that user's rows are gone. It should also check that an unknown user ID deletes nothing. Other places in this class that use deleteBuilder() probably need a look for the same mistake.